The font-loading method in FontForMatrix ends with a redundant bare `return;` at the close of a void method, along with a comment that only restates that. It is clutter that makes the loader harder to read. It should be tidied away without changing how fonts load or how callers read them.

The font-loading method in FontForMatrix, called from BasicGameActivity as `onLoadFontResources(this)`, builds its textures and fonts and then hands them to the engine's texture and font managers. After that it ends with a comment saying it returns nothing and that fonts are read through the public fields, then a bare `return;`. Because the method is void and the return is the last statement, removing both changes nothing. The loadTextures and loadFonts calls stay the last real work, and callers keep reading the public font fields as before.

This is part of a wider cleanup. The same trailing return goes from MatrixMathJiQiRen, temporary strings are inlined in FunctionTopPanel, redundant float casts go from NumberArea, and a fully qualified Texture name is shortened in BasicGameActivity. There is no behaviour to test. Compiling and checking that fonts still render is enough.